When a reader opens an article, goes to its author's page, and opens a second article from there, tapping buy in the second article misbehaves. The first article is still alive underneath and reacts to the same buy action. The purchase request can go out more than once, for whichever articles are open, and more than one "金币不足" prompt can appear. Only the article the user is actually looking at should act on its page's actions. A buy from the front article should produce exactly one request, for that article's id, and at most one prompt.

ActivityDongTaiDetail receives page actions through its `onMoonEvent` subscriber on the main thread. It first calls `super.onMoonEvent(event)` and then dispatches on `eventModel.action`, with cases such as "com.syvetor.xxsport.webview_favuser". Events come over a shared bus. Every ActivityDongTaiDetail that is still registered therefore receives the same event and acts on it, not only the one that posted it. Registration is probably handled in the base activity and likely lasts beyond the activity leaving the foreground, so this needs a look. Two article screens on the back stack thus means two handlers. That explains why a buy from the second article can send the buy request again from the first screen and show a duplicate dialog.

I see three ways to fix this. One is to tag each event with the id of the screen or article that posted it, but that touches every place that posts these actions, including the page bridge. Another is to move bus registration into onResume/onPause. That would probably change behaviour for every subclass and for whatever the base class does in its own `onMoonEvent`. The narrowest fix is a guard in this subscriber. Right after the super call, I return early unless `getLifecycle().getCurrentState()` is at least `Lifecycle.State.RESUMED`. That needs an import of `androidx.lifecycle.Lifecycle`. The base handling still runs for every instance as it does today, and only this class's own action handling is limited to the screen in front.

The edge cases follow from that choice. A dialog shown by the activity itself does not pause it, so the foreground screen still reacts while its own prompts are up. Any action that arrives while the article is covered will now be dropped. That is the intent for buy, favourite and similar actions, because the page that triggers them belongs to the front screen. But if some flow relies on a background article updating itself from an event, it will stop doing so. I should check the other action cases for that.

The test should reproduce the real navigation. Robolectric does not start activities on its own, so I want a helper that takes the next started intent from a screen, builds that activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. Then I can explicitly pause and stop the screen underneath before moving on. The flow goes from the discovery feed to article 30, then to the author page via `JumpToUser`, which must be an ActivityYongHuZhuYe_New. From the author's list it opens article 90, and the test calls `BuyArticle(90, 10)` from that second article's page.

The assertions pin down the problem exactly. Exactly one "v3/dongtai/buy" request must reach the server, its `dongtai_id` must be "90", and among `ShadowDialog.getShownDialogs()` exactly one must contain "金币不足". Counting the requests and dialogs rather than checking that one exists is what makes the test catch the background article reacting too.